The hole screen has several gaps. The "stale fix" warning only appears if something else happens to redraw the screen, so with the GPS silent a fix that is more than 30 s old can still look current. There is no way to reach Settings from a hole without leaving the round. Several behaviours also have no tests: the target yardage on a hole with no mapped green, swiping between holes, and pinch-zooming the map. The stale warning should appear on its own, a Settings button should open settings with Back returning to the hole, and these behaviours should be covered by tests.

Today `HoleScreen` decides whether a fix is stale by comparing `System.currentTimeMillis()` with `fix.time` against 30_000 during composition. That comparison only runs again when something the composable reads changes. If the GPS goes quiet, `currentFix` never changes, nothing recomposes, and a fix that crosses the 30 s line keeps looking fresh. The fix is to make the clock itself observable. I'll keep `now` in a remembered state and update it every 5 s from a `LaunchedEffect` keyed on the fix, looping only while a fix exists, and compare against that value. I prefer this to adding a timestamp to the view model, because the staleness is purely a display concern and the effect restarts by itself when a new fix arrives.

The test for this is the subtle one. I'll post a fix dated 28 s ago and check that no "stale fix" text is shown. Then I sleep just over 2 s of real time, because `System.currentTimeMillis` follows the wall clock and not Robolectric's looper clock. After that I idle the main looper for 5 s so the effect's delay expires and it reads the clock again. The fix is then over 30 s old and the text must appear. If I skipped the real sleep, the next reading would still fall under the threshold.

The Settings button goes in the row next to "Set pin" and "Mark green". The test clicks "Settings", expects `OnboardScreen.Settings`, calls `onBackPressed`, and expects `OnboardScreen.Hole`. The back handling still needs a look to confirm it returns to the hole rather than to some fixed screen.

For a hole with no green, I'll restart the round with hole 1 rebuilt through `Hole(...)` with a null green but the same line and tees. I'll post a fix on the fairway and read the value after "TARGET". The comment the assertion carries has to stay accurate: the target should be the far end of the line at 45.003, not back toward the tee. To build that course I need `course` as a field set in `startRound` instead of a local. I also need to confirm that the starting hole is still hole 1, since `RoundActionTask.StartRound` now takes its position from `searchState.fix` and no longer from `currentFix`.

The swipe and pinch test pins down exact geometry. I'll find the draggable node by walking the UI tree for one with `onDrag`. A drag of -200 px should move to hole 2, and a 100 px drag should snap back and leave hole 2 current. I'll read the player's position from the canvas's radius-13 circle. Pinching by 2× about a point 100 px right of the player should put the player at x−100. Pinching by 10× at the same point should stop at 8× the fitted scale, which is 4× more from the current 2×, leaving the player at x−700. Both checks use a 0.5 px tolerance.

Reading the player's position now happens in several tests. I'll move the regex over `draws` into a helper that returns a float pair, and use it in the existing Set-pin test as well. The tap there keeps the same coordinates, so that test is unchanged in what it checks.